The navigation tree holder and the settings repository classes in the app.caltarel package now go by different names. NavigationViewModel still refers to them by their old names, so it no longer compiles against that package. It needs to use the current names and keep working exactly as before: the same filtered initial route and the same tracking of the saved language.

NavigationViewModel imports NavigationTreeHolder and SettingsRepository from app.caltarel. It types its public navigationRepository field, its constructor and a local repo variable with them. It then builds routeState with an initial value of repo.filter("ml"), which holds until the mapped settings emit. The classes behind those names are now CalendarTreeHolder and LanguageItem, and PrayerRepository has become AssetHolder. So I only need to swap the type references and imports. None of the logic changes.

I am keeping the parameter names navigationRepository and settingsRepository as they are. The checkNotNullParameter messages use those strings, and renaming the parameters would only add churn. The other callers have to move in the same step: ServiceFactory's cases 6, 7 and 8, ServiceSwitchProvider's view model cases, PrayerViewModel, ScaleViewModel and DataLayerTest. Otherwise the build stays broken. The SettingsRepository typealias used by the sessions coroutine should now point at app.caltarel.LanguageItem, so code written against the alias keeps compiling. The existing DataLayerTest case already covers the behaviour I care about. It builds the view model from providerI and providerJ, saves English through the settings' languageKey, and waits for rootSection to list sheema, qurbana and hymns. That test should pass unchanged apart from its casts.